The Single wrapper class `bauw` is missing several operations that callers elsewhere now need. There is no way to build a single that fails with a given error. There is no way to defer creation of the inner single to subscription time. There is no timeout and no success side-effect hook. Callers also cannot use the familiar names `map` and `subscribe`.

Code being brought over expects these, written the way RxJava's Single spells them. The wrapper should offer them so those callers compile and behave like the underlying Single.

Today `bauw` wraps an RxJava `Single`. It exposes a handful of short-named operations: `v` builds from a callable, `I` zips two sources, `x` maps, `J` subscribes, `b` does flatMapCompletable, plus a filter. It has nothing for failing with a given error, deferring the source, timing out, or peeking at the success value. Callers being added want these, and some want `map` and `subscribe` under their ordinary names rather than `x` and `J`.

My approach is to keep each addition a thin pass-through to the matching `Single` operator, wrapped by `wrap`. That way behaviour stays exactly RxJava's. `error` goes to `Single.error` and `p` to `Single.defer`, taking an rxjava3 `Supplier` because that is what `defer` expects. `E` goes to `single.timeout(timeout, unit, scheduler)`, which fails with a TimeoutException, and `s` goes to `doOnSuccess`.

For the aliases, `map` delegates to `x`, `subscribe` to `J`, and `o` to `v`. I prefer that to duplicating bodies, so any later fix to the originals covers both names. This mirrors the alias style used elsewhere, such as `receiveOn` and `subscribeWith` on `EventStream`.

One edge case is that `subscribe` with only onSuccess routes failures to the global error handler, as `J` presumably does. I should confirm that and document it. Tests should pin down several things:
- `error` emits the given throwable.
- `p` calls its supplier once per subscriber.
- `E` fails after the timeout on a test scheduler.
- `s` sees the value before the subscriber.
- `map` and `subscribe` match `x` and `J`.